In the teacher list, following or unfollowing a teacher can mark the wrong row. When the server's reply comes back, the followed state is written to whichever teacher is selected at that moment. If the user taps another row before the reply arrives, that other teacher is shown as followed or unfollowed, and the teacher actually acted on is not updated. Each follow or unfollow response should update only the teacher it was sent for.

Right now `addUserFollow` and `delUserFollow` send the request with `followedId` as a parameter. Their response callbacks then read the `selectedItem` field and call `setUserFollowed(1L)` or `setUserFollowed(0L)` on it before `adapter.notifyDataSetChanged()`. The field is read when the callback runs, not when the request is made. So any selection change while the request is in flight redirects the update to a different `User`. A comment in the follow callback even describes this behaviour.

The fix is to capture `selectedItem` into a final local, `teacher`, at the top of each method. The callbacks then null-check and mutate that local instead of the field, and I drop the stale comment. I could instead look the teacher up in the adapter's data by `followedId` when the response arrives. That needs a search, and it depends on how the list is stored, which I would still have to check. Capturing the object the request was sent for is simpler and matches what `followedId` was derived from. The null check stays, because the selection could be null when the method is called. The capture has to happen before the request is sent, not inside the callback.

A test should tap follow on one row, change the selection before the response completes, and then assert that only the first teacher's followed flag changes. The same check is needed for unfollow.